The group list screen holds per-group message queries whose change listeners are never detached. Each time the group list changes, new queries are created while the old ones keep notifying, and the listeners also outlive the view. This wastes work and can fire callbacks after the screen is gone. Stale message listeners should not linger or pile up.

Right now `mMessageResultList` holds one `RealmResults<RealmImMessage>` per group, index-aligned with `mRealmGroups`. When the group results change, `notifyDataChange` clears the list and builds a fresh query for each group. It never removes the change listeners on the old results, so they keep firing against a list the adapter no longer reads. In `onDestroyView` only `mRealmGroups` has its listeners removed before `mRealm.close()`, and the message results are left attached. The initial build loop also appends without clearing first. If view setup runs again on the same fragment instance, the list could end up holding more entries than there are groups, and the index alignment with `mRealmGroups` would break.

I'll detach listeners from each old result before clearing in `notifyDataChange`. I'll do the same in `onDestroyView` while the Realm is still open, and clear the list at the start of the initial loop. Calling `removeChangeListeners` on every result is enough because nothing else should be listening on them, though I should probably confirm that. A test should check that after the group list changes or the view is destroyed, no old message result still has listeners, and that the list size equals the group count.